The quiz screen tests check the right answer in two separate tests that do exactly the same thing. One covers the quiz screens, the other covers Screen2213 and Screen213, the two screens built on another screen. Keeping both is needless duplication and a second place to update. The wanted result is one test that covers every quiz screen reached from its button, with the class comment saying so.

Right now eachOtherQuizScreenOpensFromItsButtonAndScoresARightAnswer walks a table of button/screen pairs: Argentina2→Screen2211, Italy3→Screen2212, France→Screen2214, LEVEL3→Screen225. For each pair it opens the screen and presses Play, then checks the answer. theScreensBuiltOnAnotherOpenFromTheirButtonsAndScoreARightAnswer repeats that loop for Portugal→Screen2213 and LEVEL1→Screen213. It opens, presses Play, asserts press("Bu1") succeeds, expects Label3 to read "1" with the screen name as the message, then presses Menu. The loop body is the same in both, so the only reason for two tests is how the screens are built. That difference doesn't change what the assertions check.

I'll add the Portugal and LEVEL1 pairs to the first table and delete the second test. I won't move the loop into a helper that two tests call. A helper would keep two names for one check, and the table already makes adding screens a one-line edit. One thing to watch is that the loop returns to the menu with Menu after each screen. The screens built on another already passed through that sequence in their own test, so appending them to the end should behave the same. I'll still confirm that state carried over from the earlier screens, such as Label3, does not leak into them. I'll also reword the class Javadoc so it says the other quiz screens include those built on another. The backgrounds test for Screen225 stays untouched.